The password-reset request in ExploreViewModel builds its body and reports state through calls with unclear names (a `v9.p_2()` object filled via `i(...)`, state pushed via `j(...)`). Nobody can tell what they do without digging. The reset request, and the sibling register, verify, resend, reset-confirm and install calls, should use standard, readable JSON and state-holder APIs. Behaviour must stay the same.

Today `resetRequest` creates `postData` with `v9.p_2()` and puts the email in with `postData.i("email", email)`. It reports progress with `resetRequestResponse.j(...)`: Loading first, then Success with the cast `ResponseResetRequest`, or Error. Only `ApiException` carries `errorData`. The two other catches pass null, and a failed cast falls into the generic `Exception` branch. The names `p_2`, `i` and `j` are unclear, so readers can't confirm the body is a JSON object or how observers are notified. I want Gson's `JsonObject` with `addProperty`, and a direct `.value =` assignment on the response holder, which reads as ordinary Android code. I'll use `value` rather than `postValue`. An async post could collapse Loading into Success, while a direct assignment keeps the ordering observers rely on.

That choice probably assumes the coroutine runs on the main thread, for example through `viewModelScope`. I still need to check that. The repository methods must accept a `JsonObject`, and that needs a look in the repository and API interface. Every sibling extension (`resend`, `registerVerify`, `resetConfirm`, `register`, `installAppRequest`) needs the same treatment so the type agrees everywhere. A test should pin three things: the body contains an `email` field with the given value, Loading is emitted before Success or Error, and `errorData` is forwarded only for `ApiException`.